The SBP premium purchase test signs the user in by writing a Google ID token straight into the Firebase client, skipping the app's real sign-in path. That means the test never checks how the purchase flow gets a Google credential, so a break there would go unnoticed. The test should sign in through the same credential-manager route the app uses in production, giving it a Google credential, and still reach the waiting state after choosing the yearly plan and SBP.

Right now `sbpPurchase` starts the app, then uses `runBlocking` to call `firebaseClient.updateGoogleIdToken` with the token from `googleIdToken()`. Only after that does it navigate to ObsaRex. Whatever the premium screen does to sign the user in is skipped, because the token is already in place. I want the test to supply the credential where the app asks for it instead. `CredentialManager.setCredentialForTest` looks like the hook for this, so I hand it a `CustomCredential` of type `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`, with the token stored under `BUNDLE_KEY_ID_TOKEN` in a `bundleOf`. That is the shape Google's library returns, so the app's parsing code runs for real, probably through `GoogleIdTokenCredential.createFrom`. I still need to check that this test hook behaves the way I expect.

The credential has to be registered before the test dispatches `NavigateToObsaRex`, so it is there when the flow asks for it. Nothing calls a suspend function any more, so the `runBlocking` import goes. The token stays unsigned and still expires a day out; I'll reword its comment, since nothing "stores" it now. I should check whether the test credential outlives the test and needs clearing in the `@After` hook, so other tests don't sign in by accident. The test should pin down that the yearly SBP purchase still reaches "premium-sbp-waiting" when sign-in goes only through the credential manager.